When the health data deletion screen receives several "internet is on" connectivity updates in a row, each one starts another delete request for the health profile. A single user action can then hit the server several times and fire the success or error events more than once. Only one delete request should run at a time. A new one may start only after the previous one has finished.

Today the init block in HealthPersonalDetailsDataDeletingViewModel observes isInternetOnLD forever. On a false value it fires showNoInternetDialogLE. On a true value it presumably calls deleteHealthPersonalData, and the existing comment says each true value starts a new request. deleteHealthPersonalData launches a fresh coroutine on ioDispatcher every time with no guard. Connectivity sources often emit repeated true values, such as on network switches or re-registration. So overlapping calls to deleteHealthProfileUseCase are possible, and the result events deleteSuccessEventLE and showServerErrorDialogLE get posted several times.

I'll keep a reference to the launched Job and return early while it is still active. That is simpler than adding distinctUntilChanged on the LiveData. That approach would also block a legitimate retry on a repeated on value after the previous request has finished, and it wouldn't protect direct callers of deleteHealthPersonalData. Once the job completes, whether by success or fail, isActive is false, so a later true value or an explicit retry still works. The observer comment needs updating to match. A test should emit true twice while the use case is suspended and check that it is invoked once. It should then let the use case finish, emit true again, and check a second invocation. It should also check that a false value still fires only the no-internet dialog.